The home page crashes when a device's reply is shorter than four characters; such a reply should be rejected like any other short one. Tapping "add" while a per-device pass is still running starts a second pass over the same list. Both should stop: replies that are too short are refused quietly, and "add" has no effect until the current pass ends.

In HomeFragment the reply in device_msg is cut with substring(4) before any length check. A reply shorter than four characters therefore throws instead of reaching the existing test that rejects anything of 8 characters or fewer. I make the cut conditional: if the reply is longer than four characters it is cut, and otherwise temp becomes empty. The existing isEmpty and length > 4 checks then reject it with no other change. DeviceScanActivity and DeviceMsgActivity get the same guard, so all three reject short replies the same way.

For the double pass, addClickListener calls startScan with no check. The scanLayout progress is already visible while a pass runs (probably startScan shows it), so I ignore taps while it is visible rather than adding a separate flag. One catch: onStop clears the handler, which ends the chain, but it leaves the progress showing. With the new guard, that would block "add" for good, so onStop also hides scanLayout. Tests should cover three cases. A three-character reply is rejected without a crash. A second tap during a pass does nothing. After leaving the page mid-pass, "add" works again.